The ThreadExecutor helpers have opaque single-letter names, b() and d(). Callers can't tell what they do without opening the class. Give them descriptive names that say what they return or do. Update every call site and comment to match, with no change in behaviour.

Today AudioRecordMonitor schedules monitorTask through ThreadExecutor.b().postDelayed with a 10 * 1000 delay. The task reposts itself the same way each time it runs, and stopMonitoring cancels it with ThreadExecutor.b().removeCallbacks. b() evidently returns a handler. The name says nothing, so a reader has to guess that posting and removing go through the same object. Other classes call ThreadExecutor.d, which runs a Runnable on the main thread, and have the same problem. I am renaming b to handler and d to runOnMainThread rather than adding wrapper aliases. Keeping the old names alongside would leave two spellings in use, and the short ones would keep spreading.

The rename is mechanical, but every caller has to change together or the build breaks. That includes DrawableWrapper2.invalidateSelf, SubtitleServiceImpl.notifyImMessageListeners and MoziServiceManager. Comments that mention ThreadExecutor.b() or ThreadExecutor.d also need updating. In this class the one real edge case is that postDelayed and removeCallbacks must still resolve to the same handler. If they didn't, stopMonitoring would fail to cancel the self-reposting task. A test should start monitoring, stop it, and check that monitorTask does not run again.